In the service that looks up a driver's record, the constant holding the request key for the driver's id is named TAXISTA. That reads as if it were the whole driver, not its id. It should be renamed so that it plainly names the id parameter and matches USER_ID. The wire key "id" and the request behaviour must stay exactly as they are.

BuscarCadastroTaxistaService builds its request parameters from two private static constants. USER_ID maps to "user_id" and TAXISTA maps to "id", and TAXISTA is used to send objeto.getId(). The name suggests a driver object rather than a key for the driver's id. Someone reading the parameter-building code next to USER_ID could easily misread what is sent. The comment there already says the id goes under the plain key "id", so the constant name is the part that is out of step.

I'll rename the constant to TAXISTA_ID and update its one use in the parameter map. The string value "id" stays, so the server sees the same request. Changing the key itself would break the endpoint contract, so I leave it alone. The constant is private, so no other class can refer to it. A test should assert that the prepared parameters still contain "id" with the object's id and "user_id" with the user id.